The health-boost upgrades in the shop stop working after the second tier. A player who buys heal 2 gets the boost at amplifier 2, but buying heal 3 (or any later heal tier up to 8) leaves the boost stuck at 2. They pay for an upgrade and get nothing. Each heal tier should raise the running health boost to that tier's strength on the next player tick, even when a weaker boost is already active. This needs to hold when tiers are bought one after another in the same session, not only on a fresh player.

The player tick procedure reads the player's `healammount` variable and has one branch per tier. Each branch for tiers 2 through 8 looks up the current amplifier of the health-boost effect, counting an absent effect as 0. It re-adds the effect with a very long duration at an amplifier equal to the tier, but only if the current amplifier is not already at least 2. The comment above the tier-2 branch states this shared rule outright, and even notes that a tier change is not applied while a strong enough instance remains.

That guard causes the bug. Every branch from tier 3 to tier 8 compares against the same constant, 2. That constant only makes sense for tier 2. Once a player has bought heal 2, the boost sits at amplifier 2. When `healammount` later becomes 3, the tier-3 branch sees 2 >= 2 and skips the add, so the boost never moves past 2. A player who somehow reached a higher tier with no boost active would get the right amplifier once. After that, buying the next tier would also be ignored.

The fix is to make each branch's threshold its own tier. Tier 3 should skip only when the amplifier is already 3 or more, tier 4 when it is 4 or more, and so on up to 8. Tier 2 already compares against 2, so it stays as it is, and only its comment needs rewriting to describe the per-tier rule.

I considered two other approaches the code seems to invite. One is an inequality check (amplifier != tier). That would re-add the effect whenever some other source had given a stronger boost, overwriting it downward. It would also keep fighting any mismatch every tick. The other is to collapse the seven branches into one that uses `healammount` directly as the amplifier. That is tidier, but it changes which values of `healammount` trigger anything, and it touches more than the bug requires. Keeping the "below the tier" form keeps the existing behaviour for stronger effects: they are left alone. It also means the add runs once per upgrade instead of every tick.

A few edge cases remain. If the player already has a boost above their tier, for example from a potion, the branch still skips, as before. If the effect is gone, the absent-effect-as-0 default re-adds it at the tier, as it did before. The server-side check before adding the effect is unchanged. The tier-1 branch sits above and does not use this rule, so I leave it untouched. Whether the shop ever lowers `healammount` probably deserves a look, because a downgrade would not shrink an existing boost under this rule.

The test should pin down the sequence that fails today. The player gets enough money, buys heal 2 through `Menuskinheal2ButtonMessage`, and after a tick the amplifier is 2. Then they buy heal 3 through `Menuskinheal3ButtonMessage`, and after another tick the amplifier must be 3. The test class needs to import the heal-2 button message for this.